The track-info callback in the audio activity still uses generic parameter names such as paramAudio349864, paramAudioItem and paramTrackInfo. They hide what each value is and match neither the field names nor the sibling listener and runnable classes. Rename them to read clearly. Behaviour stays unchanged.

Audio349864TrackInfoCallback takes the owning activity and an AudioItem in its constructor. It stores them in outer and item. Its onTrackInfo receives a TrackMetadata under the name paramTrackInfo. That name suggests a different type from the one declared, and the constructor names just echo the class names. The companion classes, the download listener, the info fallback and the error toast, are getting the same cleanup, with constructor arguments named activity and item. So I'll use activity and item here too, and metadata for the callback argument, matching the name the download listener uses for the same type.

This is purely a rename. Parameters are local, so no callers change. The field names outer and item already read well and stay as they are. The null check on the metadata and the else branch that clears stale artist, album and year values keep their exact logic. No new test is needed, but any existing test of onTrackInfo should still pass. One case to cover is null metadata clearing the fields. Another is non-null metadata copying artist, album and year.